The Compose screen functions (the alerts screen and content, alert detail, map content, flight stats cards and others) take a Composer from our own package, not the standard androidx.compose.runtime Composer, and each one hard-casts it to ComposerImpl. The value returned when a restart group ends is also typed differently from file to file, and in the alerts files under a misleading crypto-sounding name. These functions should accept the standard Compose Composer. The restart scope should have one clearly named type used everywhere, so the code is easier to read and keeps working with the real runtime type.

Right now every composable here writes `(ComposerImpl) $composer` and then drives `startRestartGroup`, `shouldExecute`/`skipToGroupEnd` and `endRestartGroup` on the result. The parameter type is `unnamed.Composer`. The scope that `endRestartGroup` returns is stored as `AesCmacParamsBuilder` in the alerts files, as `RestartScope` in CommonUtils and MapScreenKt, and as `RecomposeScopeImpl` in FlightStatsKt. The alerts name tells a reader nothing about recomposition. Three names for one concept makes it hard to see that every site does the same thing: if the scope is non-null, attach a block that re-invokes the function with the original `$changed`/`$default` flags.

My plan is to switch the parameter to `androidx.compose.runtime.Composer` and stop casting inline. A bare cast would turn any mismatch into a ClassCastException at the first frame, with no single place to handle it. So I'll route the conversion through one `ComposerImpl.of(...)` helper. Then the rule for turning a runtime Composer into our implementation lives in one spot. It also lets me keep `ComposerImpl` as the working type, so the group and skip logic in each function body stays as it is. For the scope I'll use one `ScopeUpdate` type for every `endRestartGroup` result. Callers assign `updateBlock` in the alerts files and `block` in MapScreenKt and FlightStatsKt, so `ScopeUpdate` has to expose both fields, or I need to check which field is actually read when the scope reruns.

This touches every file that imports the old `Composer` or names the old scope types. The files I don't have open probably need the same import and scope-type edits, and `endRestartGroup` itself must be declared to return `ScopeUpdate`. A test should pass a real ComposerImpl into `ComposerImpl.of` and get the same instance back. It should also run `AlertsScreen` and `AlertsContent` with `$changed` both zero and non-zero. Both paths should still reach `endRestartGroup`, and a non-null scope should end up with its restart block set.